The photo repository's saving, URL and loading methods return a type, `K_2`, whose name gives no hint of its meaning. They are chained with equally unclear calls (`q0`, `s0`, `a0`). In `loadItems` these sit next to ordinary `map` and `firstOrError` calls, so the file mixes two vocabularies. Anyone reading or calling the repository has to guess what kind of async result they get. The repository should expose standard RxJava `Single` results with the usual operator names, and behaviour should stay exactly as it is.

Today `saveItems` seeds a `K_2` with the list and runs it through `PhotoEntityListMapper` via `s0`. It then hands the result to `photoListLocalSource::saveDraftPhotos` via `a0`. `getUrl` loads video form 4 and applies `VideoFormIdSelector` with `s0`. `loadItems` already uses `map(PhotoSelectedFilter)` and `firstOrError()` on the data source's stream, but ends with `s0(PhotoListMapper)`. From how they are used, `q0` acts as a value seed, `s0` as a mapping step and `a0` as a chaining step into another single result. The names themselves are unclear. The real type is RxJava's `Single`, so I'll return `Single` and use `just`, `map` and `flatMap` in their place.

I'm not wrapping or adapting between the two types. That would leave the opaque vocabulary in the signatures, and these methods are overrides. The repository interface they implement has to declare `Single` as well. The data sources `saveDraftPhotos` and `loadVideoForm` presumably need to return `Single` so that `flatMap` and `map` type-check, and I still need to confirm that. Callers also move over in the same sweep: `UpdateListSlideShowPhotosUseCase` switches to `map`, `flatMapCompletable` and `doOnError`, and `VoiceAudioRepositoryImpl`, which does not call the repository, gets the same treatment. Other users of the interface probably need a look too.

Behaviour must not move. `getUrl` still loads form 4 and passes on only the videoFormId. `loadItems` still drops unselected photos and takes only the first emitted list, so an empty stream still errors. A test should pin all of this down. It should check that `saveItems` forwards the mapped entity list to `saveDraftPhotos` and emits that call's Boolean. It should check that `getUrl` yields the id of form 4. It should check that `loadItems` returns only selected photos from the first emission.